The suspend lambda that dispatches on its branch index is hard to read and review. Its locals have opaque or misleading names: `isPlaying` holds an animator, not a flag; `effectiveProcessor` holds a motion spec; and names like `xh`, `kb`, `fr`, `l` and `g` say nothing about what they are. Branch 1 also reads the owner's animator into a second local for no clear reason. I want every branch to read plainly, with names that match what each value is, and with no change in behaviour: same emissions, same order, same fallbacks, same cancellation handling.

The lambda switches on an index. Branch 0 awaits a `Session`, builds a `PressEntry`, wraps it in a `Wrapper`, and emits both through the `ProcessorImpl`. Branch 1 takes an `AnimationOwner` and a `MotionSpec`. While the animator is running, it swaps any spec that is not a `CompatibleSpec` for `DefaultMotionSpec.INSTANCE`. When the animator is stopped, it snaps to `duration` and invokes the owner's callback. Then it combines the current packed value with `duration` into a target and animates there, with an `AnimationCallback(2)` that holds the owner and the target. Afterwards it clears running and pending, and each phase returns on `CancellationException`. Branch 2 hands a `ClassifierState`, the text, `duration` and a `TextClassifier` receiver to `ClassifierState.classify`. Branch 3 maps `duration` through an `OffsetMapper` and animates from 0 with a `StepCallback(4)`. The else branch replaces any existing `PressEntry` in a `StatusToast` with a fresh one, emitting a `ReplacedEntry` first.

The problem is only naming, but it goes beyond cosmetics. A local called `isPlaying` that is really the animator makes `isPlaying.isRunning.getValue()` look like a bug. `effectiveProcessor` suggests a processor, yet it is the spec passed to `animateTo`, and branch 1 already has a real processor concept next door. I'll rename by role: `press`/`wrapped`, `owner`/`animator`/`spec`/`target`, `state`, `mapper`/`tracker`, `pressState`/`replaced`. Nothing is added or extracted.

The one place that is more than a rename is the second read of the animator in branch 1. The code stores `xh.animator` once at the top and again as `playing` just before `animateTo`. I could simply reuse the first local. But the owner's callback runs between the two reads, and I can't promise here that it leaves `animator` untouched. So I'll keep a fresh property read and call `owner.animator.animateTo(...)` directly. That drops the pointless local and keeps the late read. The read now happens after the `AnimationCallback` is built rather than before. That only shuffles two side-effect-free steps, assuming the getter is a plain property, which is probably the case but worth a glance.

Edge cases to keep exact: the spec fallback only fires while the animator is running, and the snap-and-callback only fires when it is stopped. Both conditions re-read `isRunning`, and I keep them as two separate checks rather than folding them into an if/else, because the first branch doesn't change running state. The else branch must still emit `ReplacedEntry` only when the processor is non-null, yet clear the value even without one. Emission order in branch 0 stays entry first, wrapper second. The casts stay where they are, including the receiver casts in branches 2 and 3, so type failures surface the same way.

The same cleanup belongs in the density delegate. There, redundant `val owner = owner` shadows go away, the centre-offset halves get descriptive names, and the timeout helpers name their parameters `timeMillis` and `block`. Callers passing arguments positionally are unaffected. Named-argument callers of `withTimeout`/`withTimeoutOrNull`, if any, still need a look.

Tests should pin behaviour rather than names. For branch 0, check that exactly a `PressEntry` and then a `Wrapper` around that same entry are emitted. For branch 1, cover a running animator with a non-compatible spec (default spec used, no snap, no callback) and a stopped animator (snap to duration, callback invoked once, animate to the combined target). Also check that the finish callback carries the owner and target, and that running and pending end false. For the else branch, cover an existing entry (replaced emission, then the new entry stored), no processor (state still updated), and an empty state (only a new entry).